The 144×144 Data Matrix symbol entry in the SymbolSize table has no error-correction codeword count per block, while every other entry has one. Reed-Solomon handling for the largest symbol size is probably wrong, so symbols of that size may not encode or decode correctly.

In the SymbolSize table, every other entry builds its EcBlockSet with an error-correction count per block followed by one Size of (block count, data codewords). Entry 24, the 144×144 symbol, is the only one with two block groups: 8 blocks of 156 and 2 blocks of 155. It uses an EcBlockSet form that takes just the two Sizes and no EC count. Whatever that form defaults to, it cannot be the 62 EC codewords per block that this size needs. The neighbouring 132×132 entry also uses 62. So I'm giving entry 24 the count 62 ahead of its two groups, which matches the pattern of the other rows.

Other files have to change with this. EcBlockSet probably needs a constructor that takes an int and a variable number of Sizes, or at least two. The count-less form should probably be removed so the mistake can't come back. I still need to check its callers. A test should pin down that the 144×144 symbol reports 62 EC codewords per block across 10 blocks and 1558 data codewords (8×156 + 2×155). It should also run an encode/decode round trip at this size. That would catch the uneven last two blocks being interleaved wrongly.